The dialog windows are cluttered with casts that do nothing. Examples are casting the result of findViewById to View and casting a View to View. These casts add noise and produce redundant-cast warnings. They should be cleared across the window classes so the code reads cleanly and the warnings go away, without changing behaviour.

In the lottery window, the lookups for the ticket bottom layout, the Facebook layout, the winners layout, the region discount timer and the clock image each wrap dialog().findViewById in a (View) cast. findViewById already returns a View, so the cast is a no-op that only feeds the compiler's redundant-cast warning. I am dropping those casts and leaving the variable types and everything else as they are. The casts to TextView and Button stay, because they narrow the type. The same kind of cleanup applies in the other window classes. There it covers convertView reassignments, inflater results, getView helpers and a doubled RelativeLayout cast.

Removing a widening or identity cast cannot change runtime behaviour, so there is no edge case here. The primitive casts dropped elsewhere (int and long) need checking one by one. Each declared return type must already match the target or widen to it implicitly, or the code will fail to compile. A compile is the real test, along with confirming the warnings are gone. No new unit test is needed.